The `getServiceDetail` method in `ServiceDetailRepository` takes a parameter called `service_id`. That snake_case name breaks Java naming conventions and does not match the camelCase style used elsewhere. Rename it to a conventional name so the code reads consistently and style checks stop flagging it. Behaviour must not change.

At the moment `getServiceDetail` takes `token`, `service_id` and a `ServiceDetailCallback`. It passes `service_id` straight into `mWebservice.getDetailService` along with the language from `ConfigUtils.getLanguage(mContext)` and the token. The only problem is the name. `service_id` uses underscores, while the other parameters use camelCase and the fields use camelCase with the `m` prefix. Renaming it to `serviceId` fixes that.

Java parameter names are not part of a method's signature, so callers that pass positional arguments need no edits. The rename stays inside this method, which has two uses: the declaration and the argument to `getDetailService`. I am not renaming the Retrofit service method's own parameters or any query keys, because those may map to server field names that must stay as they are. No new test is needed. Compiling the module and running whatever repository tests already exist is enough to confirm nothing changed.